Two error-logging calls in ExtendUtils pass the caught exception with an explicit `(Throwable)` cast. The exception is already a Throwable, so the cast is noise. It should go, so these calls read like the rest of the logging code and stay easier to maintain.

When creating the push msg file fails, and in the exception path of sdkStartActivity, the code calls UpgradeLog.error with a tag, a message and the caught exception. In both places it writes `(Throwable) e`. The catch variable is declared as Exception, which is a subclass of Throwable, so the cast changes nothing at compile time or at run time. It only clutters the call and hints at a type problem that does not exist. I will drop the cast and pass `e` directly.

One thing needs checking first. If UpgradeLog.error has several three-argument overloads, for example one taking an Exception as the last parameter, the cast could be what selects the Throwable overload. I still need to look at its signatures and confirm that the uncast call resolves to the same method. If it does, the log output and the control flow stay identical, including the early return in sdkStartActivity. No test change is needed beyond the existing build compiling cleanly.